Cancelling a cached-file or bitmap load is currently treated as an ordinary failure. `loadCachedFile` turns cancellation into null, and `loadBitmapWithManager` marks a fresh item as failed (-1) when it is cancelled. Cancellation should propagate to callers, and a cancelled fresh item should stay eligible to be checked again later rather than being recorded as failed.

Right now `loadCachedFile` catches every `Exception` around the cache-only request and returns null. That includes `CancellationException`, so a cancelled caller gets null back as if the file simply wasn't cached, and the coroutine keeps running. In `loadBitmapWithManager` the catch drops a state of 2 to -1 and then rethrows. Because cancellation passes through the same path, a fresh item whose load is merely cancelled, for example by scrolling away, looks permanently failed.

In `loadCachedFile` I'll rethrow `CancellationException` before falling back to null, and keep the null fallback for genuine misses. In `loadBitmapWithManager` I still only touch a state this call set to 2. It goes to 0 on cancellation and to -1 otherwise, so an item already at 1 is left alone either way. Tests should cover three cases: cancelling `loadCachedFile` propagates instead of returning null; a cancelled fresh bitmap load ends at 0; a real failure still ends at -1.